Rewarded video ads send the game script a failure callback as soon as the ad is shown, then a success callback on every reward verify, even when verification fails. The script can't tell a real reward from a failed one, so it needs exactly one outcome per verify. Separately, banner slides and reloads stack views in the banner layout and leave old banners undestroyed. Each new banner should replace the previous one.

Right now `RewardAdListener.onAdShow` calls `AppActivity.onfaileCallback()` and then marks the show successful. `onRewardVerify` calls `onSuccessCallback()` without looking at `rewardVerify`. So a normal show produces "faileCb" and then "successCb", and an unverified reward still reads as success. I'll make `onAdShow` only set `showVideoSuccess`. The callback choice moves into `onRewardVerify`, which picks success or fail based on `rewardVerify` and still reloads the video ad either way.

For banners, `BannerInteractionListener.onRenderSuccess` just adds the view. When the slide renders again, the layout grows extra children. `BannerLoadListener` also overwrites `mBannerTTAd` without destroying the previous ad. I'll reuse the existing `removeViewByLayout` and `clearBannerAd` helpers rather than writing new ones. To call them from these listeners I'll relax them from private to package-private. Clearing the layout right before adding the view means a failed render still leaves the old banner in place.

The tests should pin down the following. A double `showVideoAd` logs only "successCb". A direct `onRewardVerify(false, …)` logs only "faileCb". Rendering the banner a second time keeps the layout at one child. Calling `showBannerAd` again destroys the old banner, keeps one child, and then tracks the new `mBannerTTAd` for the hide checks that follow.